Holder property tables across the review, advert and equipment models are typed by several different ViewBindingProperty classes, each imported from a different package. The goal is one shared property type everywhere, so that models and holders agree and binding code stays consistent.

Today ReviewListClickListener declares its local properties array as ViewBindingProperty[], imported from binding. In onClick it switches on this.kind to choose a holder's property table, and unknown or negative kinds fall into default. Other models import the same simple name from binding, delegates, delegate, property, properties or app.reflect. So the name is shared but the type is not, and that is probably why the holder arrays and the models' declarations drift apart. The holder fields read through getValue(holder, property) look like ordinary Kotlin property delegates, so kotlin.reflect.KProperty is the natural common type.

I'm switching the import and the array type to KProperty here and in every sibling model, rather than adding another package-local alias. The switch logic stays as it is. I still need to check that each holder's static array (delegatedProperties, properties, viewProperties, PROPERTIES) is declared as KProperty[], or the assignments won't compile. A test should check that each kind, including default, reads the expected holder table without error.